On the piano keyboard, removing a key from the chord formula wrongly blocks further additions in full mode. In lite mode it allows them again only when fewer than two keys remain. A freshly loaded chord can also carry over stale chord state. Both should behave correctly.

When a key that is already in formulaWithOctaves is toggled off, `allowed` is set to `lite && formula.size < 2 && formulaWithOctaves.size < 2`. In full mode, where lite is false, that is always false, so after any removal `selectionAllowed` blocks new keys. The intent, as the comment says, is only that lite mode refuses additions once the formula holds two keys. So the removal branch should mirror the add branch's logic: allowed if not lite, or if both sizes are under two. The add branch already uses the negated form, and I write the fix as `!lite || (...)`, which is the same condition. The Java PianoView has the same inverted check and needs the same fix.

Separately, setChordFromSource sets chordMode and reloads root and semitones but leaves hasChordData as it was. A previous chord's flag can therefore leak into the new one. I reset it to false right after setting chordMode. The Java setSavedChord gets the matching reset. Tests should cover removal in full mode followed by an add, and lite mode with one and with two remaining keys.